Tapping a notification message (like or comment) should open the message detail screen, but `MessageDetailActivity.startNotifyMsg` does nothing today, so nothing happens. The detail screen should show the same sentence the notification list row shows, along with its creation time.

Right now `NotifyMessageAdapter.convert` builds the row text inline. It starts from the user's nickname and appends "点赞了你的帖子", "评论了你的帖子" or "点赞了你的评论" for categories 1 to 3. Any other category leaves the nickname alone. The creation time is set raw. `startNotifyMsg` has an empty body, so the detail screen never opens for these messages. The detail screen's `initView` only knows how to render a system message.

I want the detail screen to say exactly what the row says. Copying the category switch into the activity would let the two drift apart. Instead I'll lift it into a public static `getMsg(NotifyMsg)` on the adapter and have both `convert` and the activity call it. `startNotifyMsg` puts the message into the intent as a Serializable extra. `NotifyMsg` probably already implements Serializable, but that needs a check. The activity then reads the extra and, when it is non-null, fills `tvMsgContent` with plain text, not HTML, and `tvMsgTime` with the raw time. `getMsg` still dereferences `getUser()` without a guard, so a message with no user would fail on either screen.

A test should pin down that `getMsg` returns the nickname plus the right suffix for categories 1, 2 and 3, and the nickname alone for any other category.